Three sliders on the text resize screen behave wrongly because each treats the bar's position as the value itself. Letter spacing reaches its maximum halfway along and then snaps back, because only whole numbers are possible. Line spacing cannot go below zero. The low end of the text-size bar does nothing. Each slider should cover its whole range from end to end and stay where it is let go.

Separately, after leaving the colour-word screen, its text preview's selection keeps a pre-draw listener attached to the activity window. Leaving the screen should remove it.

In TextResizeFragmentEditor, each seek listener takes progress.toFloat() and clamps it with coerceIn to the property's bounds. Text size uses minTextSize..maxTextSize, line spacing uses -200..200 and letter spacing uses -0.1..1. The sync code does the reverse: it clamps the sticker value and rounds it to set the bar. The new tests treat the bar as running 0 to 100, so I take that as the bar's range. With that range, text size below 8 does nothing, line spacing never goes negative, and letter spacing can only be 0 or 1. That also means the rounding in syncSeekBarsWithText snaps the letter-spacing bar to 0 or 1 after every drag, so the bar jumps away from where it was released.

The fix is a linear mapping between progress and the value range, in both directions. I'll put it in two small helpers, progressToValue and valueToProgress, in a seekbar package. All three listeners and the sync code then use the same bounds through the same functions. The comments already warn that the bounds in the sync code must match the listeners, and sharing one mapping keeps them honest. I considered changing each bar's max to fit its range, but that doesn't work for letter spacing. A range of -0.1 to 1 needs fractional steps, which an integer bar can't give. Mapping a fixed progress range keeps fine steps for every property. The round trip matters here. Because syncSeekBarsWithText runs inside the listener, valueToProgress followed by roundToInt must return the same progress. Otherwise the bar moves under the user's finger.

The listener leak comes from SelectionController.release(). It only hides the handles, clears the touch listener and nulls host. Its comment says the view tree's listeners go away with the view. But the scroll-changed and pre-draw listeners were registered on the window's decor view tree observer, which outlives the text view, so they stay attached. release() now also removes scrollChangedListener and preDrawListener from the activity window's decorView observer. It reaches the activity through context as? Activity. If the controller's context were ever a wrapper, that cast would fail quietly, so the contexts it is created with still need a look.

The existing test expectations follow the old behaviour, so they need rewriting. The size bar is dragged to 0.03, and the expected size is 8 + 392 × progress / 100. The line-spacing bar is dragged to 0.1, and the expected spacing is -200 + 4 × progress, which must come out negative. The letter-spacing bar is dragged to the middle and must end at progress 50 with spacing 0.45. That last check pins both the mapping and the no-jump round trip. Float comparisons get a small tolerance.

For the leak, the test reads ViewTreeObserver's private mOnPreDrawListeners field through reflection, then reads its mData list. It asserts that a SelectionPreDrawListener is present while the colour-word screen is open. It then opens another feature and asserts that none remain. Reflection is awkward, but the observer has no public way to list its listeners, and this is the only check that the window, not just the view, is cleaned up.